When a player joins and coins are given, the chat message reports an amount taken from a different config key (Options.Modules.CoinsToGive), not the number actually added. The message should state the coins the player really received on join, so it matches their new balance.

In the join listener, when coin-giving is enabled, CoinsAPI.addCoins credits the player with Options.Modules.CoinsToGiveOnJoin. If SendMessageOnGiveCoins is on, the CoinsGived message fills %gettetcoins from Options.Modules.CoinsToGive instead. That is a separate key, so the announced number can differ from the amount added, or the replace call throws if that key is missing. The fix is to read the placeholder from CoinsToGiveOnJoin, the same key used for the credit. I considered reading the int once into a local and using it in both places. But swapping the key in the getString call is the smallest change and keeps both calls on one key.

Any config that still relies on CoinsToGive for the message text probably needs a look. A test should enable GiveCoinsOnJoin and check that the message shows the same number the welcome line reports as the balance. A second join should show that balance increase by that amount again.